The class that hands a fragment's activity, arguments, view-model store, creation extras or factory to lazy callers is declared against base types with meaningless short names, and its null checks go through an equally unclear helper. Nobody reading it can tell that it is a plain no-argument function or what those checks do. Code elsewhere is moving to the standard Kotlin function and null-check types, and this provider must stay usable wherever a standard no-argument function is expected. What each kind returns and how it fails must not change.

Today `FragmentContextProvider` extends `df.m_2` and implements `cf.a_2`, and each `requireActivity()` result, the activity's `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()` pass through `df.k_2.e(value, "...")` before being returned. The switch on `kind` returns the host activity for kinds 1, 2, 6, 11, 12, 13, 17, 19, 22, 26, 28 and anything above 28. It returns the fragment itself for kinds such as 3, 18, 20, 23 and 27. Kinds 14, 15 and 16 return the activity's store, extras and factory. The argument-reading kinds throw `IllegalStateException` with "Fragment ... has null arguments". From the names alone it is unclear what the base class, the interface and the `e` call are. Their shape, with a no-arg `invoke` and a value-plus-expression-text check, suggests the Kotlin lambda base, `Function0` and the expression null check.

The real need goes beyond readability. Sibling classes such as `ProviderFunction`, `MainFragmentStateHandler` and `RewardDetailQuantityListener` now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0` or `Function1`. `MainFragmentStateHandler` now casts what it takes from a `SingleUseValue` to `kotlin.jvm.functions.Function0`. If this provider stayed on `cf.a_2`, any path that hands it to code expecting `Function0` would probably fail the cast at runtime. It has to implement the same interface the rest of the code now uses.

One option is a thin local alias or wrapper around `df.k_2.e`, so only the class header changes. That keeps the unclear helper in place and leaves this file out of step with the others, which call `Intrinsics.checkNotNullExpressionValue` directly. I will follow them. The file has no imports for these types now, so I will write the fully qualified names inline, as `MainFragmentStateHandler` does. The other option is adding imports, as `ProviderFunction` does. Either works. Inline names keep the import block untouched.

Behaviour should not move. I keep every check with its exact message string, such as "requireActivity(...)" and "requireActivity().viewModelStore", because those strings appear in the exception if a value is ever null. `requireActivity()` itself throws before returning null, so in practice the check only matters if the framework's getters return null for the store, extras or factory. The `default` branch, the argument-reading cases and the `SharedUtils.concat` messages are untouched. A reader should not expect kinds above 28 to change, so that fallback stays exactly as it is.

Other files need the same treatment. The sibling classes are already being converted, and the project probably still has other classes on `df.m_2`, `cf.a_2`, `cf.b_2` or `df.k_2`. I need to search for remaining references before assuming the old types can go. The same goes for `collections.u_2.a.b` used as a class lookup, which the other files replace with `Reflection.getOrCreateKotlinClass`, and for `Oe.r_2.a` used as the unit return value. Until every user is converted, the old classes must stay.

A test should build the provider with a fragment attached to an activity and call `invoke()` for each kind. For 1, 2, 6, 11 and a value above 28 it should assert the activity is returned. For 3 it should assert the fragment itself. For 14, 15 and 16 it should assert the activity's store, extras and factory. With null arguments, the argument kinds should throw `IllegalStateException` with the "has null arguments" text. It should also assert the instance is a `kotlin.jvm.functions.Function0`, so it survives the cast in code like `MainFragmentStateHandler`.